The "move to folder" menu offers the wrong default folder for an item, or leaves it out. The item's folder is used to find it, not the item's owner. The menu should always offer the owner's own default folder so items can be moved back there.

When the menu is built, the code picks the folder list and record type (project or not). It then calls owner.controller.findGroupFolder with item.getFolderId() to find the default-folder entry. If that entry exists and is not read-only, it adds a MoveAction0 item, since the default entry always carries folder code 0. The problem is the lookup key. The default folder belongs to the item's owner, not to the folder the item is in. Passing the folder id probably finds nothing, or some unrelated folder, whenever the item sits in a non-default folder. I'll pass item.getOwnerCode() and fix the comment to match.

Other callers also pass getFolderId where they mean the folder code and switch to getFolderCode. The move-undo path should record the folder the items really came from. A test should put an item owned by one user into a non-default folder and check that the first menu entry is that owner's default folder. It should also check that the entry is missing when that folder is read-only.